Several names in the conversation screens say something other than what they do. The voice message controller field is called messageManager, which clashes with the real MessageManager class. Methods and helpers have misleading names too. Rename them so the code reads truthfully and is easier to maintain.

In this listener, once the push-to-talk fragment is not canceled and the duration is above 1, the code does two things. It gets the recording path and uploads the file through activity.messageManager. That field is really a VoiceMessageController. The name is easy to confuse with MessageManager.getInstance, which the multi-message activity also calls to schedule resends. The fix is to rename the field to messageController in both MultiMessageActivity and MainConversationActivity, and to update every outside user. Here that means this listener, ClipDataImageTask and MediaSender. Other files probably reference the field as well and still need a look.

This is a pure rename. Behaviour must not change. The duration check, the getRecordingPath and uploadFile calls, and the IllegalBlockSizeException handling that posts a toast to the UI thread all stay exactly as they are. Other misleading names get the same treatment, for example openConversation becomes sendTextAndReturn and party becomes startMode. A compile is the main check. A test could confirm that a finished recording that is not canceled still calls uploadFile with the new_audio_message string.